On the home screen, when the goods-section countdown refreshes, only the first goods row gets its remaining time redrawn. The other rows in the section keep showing stale times. Every discounted or group-buy row in the section should update its countdown on each refresh.

In the payload branch of onBindViewHolder, each partial update is chosen by looking up a key in pendingPayloads. Each key is removed after its first use. The doc comment above the method admits the result: when a section has several rows, only the first rebound holder finds the key. Later rows in the same range see nothing and keep their old content. That is fine for the one-row sections. The goods section has several rows, though, so the HomeGoodsViewHolder branch checking pendingPayloads.contains("time") only ever updates one countdown.

For the goods rows I'll switch to checking the payloads list that RecyclerView hands each holder. Every rebound row in the range gets its own "time" payload, so each one can act on it. I'm leaving the one-row sections on pendingPayloads rather than reworking the whole mechanism. I'll rewrite the doc comment so it states the split. Whatever adds and consumes the "time" key elsewhere probably needs a look so nothing stale lingers. A test should use two goods rows with an active limit, blank their countdown texts, call refreshGoodsTime, re-lay out, and assert that both rows show the new remaining time.